The space-blocking input filter in the bottom sheet for editing basic details is hard to follow. Its lambda parameters and the captured text are named `i`, `i3` and `str`, which hide what they mean. Rename them so the rule on leading and repeated spaces can be read at a glance, with behaviour unchanged.

Inside `onTextChanged`, the watcher captures the EditText's text into `str`. It then reinstalls an `InputFilter` whose lambda takes `source, i, _, dest, i3, _`. The filter rejects a typed single space in three cases: the destination is empty, the insertion point is 0, or the character just before or just at the insertion point is already a space. The index being checked is the fifth parameter, the destination start, but it is called `i3`. The second parameter, `i`, is never used. That makes the neighbour checks on `str` look like magic indexing.

I'll rename `str` to `currentText`, rename `i3` to `dstart`, and replace `i` with `_`. I'm deliberately not restructuring the condition. It mixes `&&` and `||` without parentheses, and the precedence already groups it as intended, so adding grouping or reordering would only risk a behaviour change. A quick check should confirm that a leading space, a double space, and a space typed next to an existing one are all still rejected, while a normal word-separating space is accepted.